The shared string and collection helpers are reached through several aliases for the same operation. Null-safe equality has three names and indexed character lookup has more than one. Callers across the codebase, including MarkdownFormatter, should use one canonical name for each helper so the code reads consistently and is easier to maintain.

MarkdownFormatter escapes an '=' when the character before or after it is also '=', so it cannot form a highlight marker. It gets those neighbours through StringUtils.charAtOrNull, which returns null past either end of the text. When it groups characters into styled runs, it compares styles with Strings.equal. Other call sites do the same jobs under different names: Strings.isEqual, StringUtils.charOrNull, CollectionHelpers.listOfArgs. Settling on Strings.areEqual and StringUtils.getOrNull removes that duplication. Renaming call sites to names that already exist is safer than adding yet another wrapper.

This is a rename only, so behaviour must stay identical. getOrNull has to return null for index -1 and for text.length(), just as charAtOrNull does, or the escaping at the edges of the text changes. areEqual must treat two null styles as equal. Every remaining use of the old names, and their definitions, still needs a sweep. A test should check that a lone '=' stays unescaped, that "==" gets escaped, and that an '=' at either end of the text is handled.